The names in the smart camera flow and the collage screen no longer match what the code does, and that makes it easy to misread. The task posted after the last cell is saved (or in any launch mode other than 0) is named as if it starts the camera, but the comment there says it shows the tool panel. Inside the tool-panel animation, the refresh button and its animators are named "confirm" and "cancel". On the collage screen, the future for the image save is called a load task, and the shared ad callback is called a "helper". The names should describe what each thing really is, and behaviour should stay exactly the same.

Today `SaveBitmapTask` posts `activity.captureTask` and then `finishTask` once `tempFiles.size()` reaches `adapter.getCheckedItem().bottom` or `launchMode != 0`. `captureTask` is a `CameraStartTask`, but the comment at that call site says this path shows the tool panel, and the other branch posts `nextCellTask`. So the "camera start" name probably describes an older role. I'll rename the class to `ShowToolPanelTask`, moving its file, and the field to `toolPanelTask`. Then I'll update the import in the activity and the reference in `SaveBitmapTask`. I should still check the class body to confirm it just calls `showToolPanel`.

In `showToolPanel`, the view found by `R.id.btn_refresh` is held in `confirmBtn`, and its animators are `cancelAnim` and `cancelAlphaAnim`, while the comment talks about the refresh and done buttons. I'll rename these locals to `refreshBtn`, `refreshAnim` and `refreshAlphaAnim`. The view ids, the ±widthPixels/3 translation, the 0-to-1 alpha fade, the `playTogether` order and the 200 ms duration all stay as they are. I won't touch the layout ids themselves. The code and its comment already agree that the button is "refresh", so renaming the Java side is the smaller and correct fix.

In `ColactionActivity`, `loadTask` holds the future from submitting `SaveImageTask`, and `onDestroy` cancels it. I'll call it `saveTask`. The `helper` field is the shared `ActionCallback` that is assigned to `adHelper.callback` and started from `SaveImageTask` when `showAd()` returns false. Next to `adHelper`, that name is confusing, so it becomes `adCallback`, with the reference in `SaveImageTask` updated to match. All of this is renaming only, so the main risk is a reference I miss. I'll search the project for `captureTask`, `CameraStartTask`, `loadTask` and `.helper` to catch other users. No new unit test is needed. The existing flow should still pass a check that after the final cell the tool panel appears and the activity finishes, and that a save still running when the collage screen is destroyed gets cancelled.